The on-screen key bar code no longer fits together. The startup code that loads settings looks up the default key rows under the names the settings use (top, bottom, second top, second bottom), but the key-mapping class only offers them as first through fourth row. Its key lookup also expects a different key type from the one the settings store. The defaults and the lookup should work with the type the settings actually hold.

KeyMapping builds four default rows in its static block: firstRow, secondRow, thirdRow and fourthRow. fourthRow ends with a backslash, which keysOf turns into a literal key. Elsewhere these rows go by the settings' names. WhelkApp's loader reads saved extraKeyTop, extraKeyBottom, extraKeyTop2 and extraKeyBottom2 lists and falls back to primaryKeys, tabKeys, functionKeys and extraKeys when nothing is saved. SettingsStore's defaults, meanwhile, are moving to firstRow through fourthRow. Renaming the rows would break one side or the other. So I'll keep the row fields as they are and add the four settings-named fields, assigned at the end of the static block once the rows exist, so they are never null. They are the same list objects, not copies, so both names always agree. The catch is that the lists are public, mutable ArrayLists, so changing one through either name changes both.

parseKeyCode takes a KeySpec today, while the stored key lists are decoded with ExtraKey's serializer. I'll change its parameter to ExtraKey and keep the body's use of keyName. That assumes ExtraKey exposes keyName and whatever the sequence/label branch reads, which I still need to check. Any caller still passing KeySpec needs a look. Tests should check that each settings-named field is the same object as its row. They should also check that parseKeyCode on an ExtraKey returns the keyDefs entry for a known name and null for an unknown one.